The adapters and popup helper still cast the result of every findViewById call to TextView, ImageView or ListView. Those casts are now redundant and get flagged as noise by the IDE and lint. The lookups should read without the casts and behave exactly as before.

In CityListAdapter.getView, the located-city row fetches tv_located_city with an explicit (TextView) cast. The regular rows fill holder.tvLetter and holder.tvName the same way. Since findViewById is generic in recent Android SDKs, the compiler infers the view type from the assignment target, so these casts do nothing. I'll drop them here and in the matching spots in PopWindowAdapter, PictureGridAdapter and PopUtil, so the codebase reads the same way everywhere. This depends on the project compiling against an SDK where findViewById is generic; I'll still check compileSdkVersion to be sure.

I'm keeping the (ViewHolder) cast on getTag(). getTag returns Object, so that cast is still required. Behaviour doesn't change: if an id resolves to the wrong widget type, the ClassCastException still happens at runtime on assignment. Inflating with a null parent stays as it is. A build plus a quick look at the city list and the popup is enough of a check. A behavioural test has nothing new to pin down.